The class for record type 4113 in the external record package is called Document2, even though its own doc comment says it is the storage of an embedded OLE object. The name hides what the record is. Rename it to something descriptive so code that dispatches, persists and caches these records reads clearly.

In Record's type switch, case 4113 builds a Document2 from the source bytes, offset and length. The class itself is just a PositionedRecord wrapper, and its Javadoc describes it as "the storage of an embedded OLE object". The PowerPointFile loader treats type 4113 as the OLE object container, files it under RecordNames.EXTERNAL_OLE_OBJECT_STG and tags it as RecordType.ExternalOleObjectStg. So "Document2" is just a misleading label, and it is unclear why it was called that. I'll rename the class to OleObjectStorage in the same external package. That is better than only improving the comment, because the bad name shows up in every cast and field type.

This is a pure rename with no change in behaviour. Case 4113 still builds the same record from the same arguments. Every reference has to move with it: the import and constructor call in Record, the cast and local variable in PowerPointFile, and the WeakReference field, loadDocument, setCachedDocument and saveDocument in DocumentEntity. I still need to search for any other users, including reflection or serialized names. The class keeps serialVersionUID 1L, but renaming changes the class name, so Java-serialized instances of the old class probably won't deserialize. A test should check that parsing a record of type 4113 yields an OleObjectStorage.